Some names in the database initializer do not match what the code does. The upgrade flag and the launcher method are named "everyday", yet they trigger the shop category load. The habit data seeder is named as an "assignment" seeder. Anyone reading the upgrade path or the init sequence is misled about what runs and when. The names should say what each task loads, and behaviour should stay the same.

Today DbInitializer keeps a static flag, refreshEveryday. UpgradeSchemaHelper sets it in its case 11 branch. In init, that flag or fullReset calls startEverydayBackfill. But that method only runs PopulateShopCategoryTask, which has nothing to do with the real everyday data. That data comes from startYearlyEverydayLoader, which runs on every init. So two "everyday" names sit next to each other, and only one of them is about everyday data. In the same way, startAssignmentSeeder just runs PopulateHabitDataTask. The cause is stale naming, probably left over when the tasks behind these methods changed.

I could repoint the methods to different tasks instead. But the upgrade comment about dropping and recreating the shop tables shows that shop categories really are what version 11 needs reloaded. So I rename: the flag becomes refreshShopCategories, and the methods become startShopCategoryLoader and startHabitSeeder. The flag is package-visible, so UpgradeSchemaHelper has to change with it. I still need to search for any other readers of the old flag name. A test should check that an upgrade from version 11 or lower, or a full reset, still starts the shop category task, and that the habit seeder still runs where it did before.